The connect countdown timer still checks `AdManager.connectIns` when deciding whether to stop early or start the connected transition. The connect ad list is now `AdManager.connectAds`, so the timer needs to check that list. Otherwise it reads the wrong or missing list and those decisions break.

In `ConnectCountDownTimer`, two conditions are built on each tick: `shouldStop` and `shouldStartConnected`. Both require that the connect ad list is non-empty, along with connectivity state, `activity.isActive()`, `HomeActivity.isHomeOnTop(activity)` and a RESUMED lifecycle. Both casts `AdManager.connectIns` to `ArrayList` to check emptiness. The connect ads now live in `AdManager.connectAds`, so the check has to read that field. Otherwise it either fails to compile or looks at a list that no longer gets filled, so the timer never ends early and never starts the connected state.

I am only swapping the field name in both conditions and keeping the raw `ArrayList` cast and the other clauses as they are. I still need to check that `connectAds` is really an `ArrayList` at runtime so the cast holds, and that no other code still refers to `connectIns`. A test should show that with ads loaded and the home screen resumed, the timer stops while connecting, and that with the list empty it does neither.